The log line in Registro3, built from the date, the time and the message in gmgslogEnvi0100, formats the time with an Fgl helper under the wrong package name. The Fgl the project uses lives under br.com.belrelia.sisdia. The class should build and write its log rows normally.

Right now c_arq is built from four parts: the padded gdataenvi0100, ghoraenvi0100 passed through a fully qualified br.com.linx.sisdia.Fgl.toString, then ": " and gmgslogEnvi0100 padded to 400. The Fgl class that the rest of the project relies on sits in br.com.belrelia.sisdia, which is what other classes import. The linx path probably resolves to nothing, so this reference keeps the class from compiling, or at least points it at the wrong helper.

The fix is to change only the package prefix, so the call becomes br.com.belrelia.sisdia.Fgl.toString(ghoraenvi0100). I keep the fully qualified style the surrounding code uses instead of adding an import, which keeps the change to one token. The date part, the 400 padding, and the later isLastRow and relatBugbugInve0100 calls stay as they are. Other files probably have the same stale prefix, so I'll search the project for it. A test should check that Registro3 compiles and that a log row reads as date, time, ": " and the padded message.